The care-list fragment does not build against the rest of the project. It still imports dialog, listener, Glide and Rx helpers from short bare packages. It calls library methods by single-letter names such as `EventBus.c().n(this)`, `MaterialDialog.c()` and an item-animator `Q(false)`. It also uses base-class, picker, popup and view-model method names that the surrounding classes no longer expose. The fragment should compile against the real library APIs and the project's current `app.*` classes, with the same behaviour as now. That keeps it readable and consistent with neighbours like the refund presenter.

Today the fragment depends on several things it cannot resolve or that are hard to read. Its imports pull `DeleteFriendDialog`, `FriendActionDialog`, `PhoneInputDialog` and the listener interfaces from bare `dialog.` and `listener.` packages, where the project keeps them under `app.`. Image loading goes through `GlideApp`, and the list-sync block builds its observable with `ObservableHelper.create` over an `io.reactivex.a_2` whose callback is `a(Emitter)`. Library calls use unclear one-letter names: `EventBus.c().n(this)` and `.p(this)`, `MaterialDialog.c()`, `h(...)` and `a(9f, null)`, `DialogCustomViewExtKt.a(...)`, and a cast to `c_2` followed by `Q(false)`.

The fix is to use the real names. For EventBus that is `getDefault().register` and `unregister`. For the Material dialog it is `getDEFAULT_BEHAVIOR()`, `maxWidth` and `cornerRadius`, plus `customView` from the extension class. The item animator is cast to `SimpleItemAnimator` and gets `setSupportsChangeAnimations(false)`. I keep every argument as it is: the 285dp width, the 9f radius and the boolean flags to `customView`. That way only the names move and the behaviour does not.

For Rx I switch to `Observable.create` with an `ObservableOnSubscribe` whose method is `subscribe(ObservableEmitter)`. The refund presenter is moving to this same form, so the two stay consistent. The body of that block stays as it is: wipe the care-friend table, insert the list, complete. For images I use plain `Glide.with(this)` rather than keeping the generated `GlideApp` entry point. The care GIF is a simple `load(...).into(...)` and needs no custom options. I still need to check that nothing else in the module relies on `GlideApp` before the generated module can go.

The project-side names change to match their owners. `showTip` becomes `showMessage` and `openPage` becomes `openActivity` on the base fragment. On `ContactPicker`, `start` becomes `loadServiceConfig` and `addByPhone` becomes `sendAddRequest`. The add-friend activity already calls `sendAddRequest`, so both callers agree. On `CouponPopup`, `getPopup` becomes `getView` and `resume` becomes `show`. The hidden-but-existing popup path must still reuse the existing view rather than rebuild it.

On the list view model, `loggedIn`, `vip` and `unreadCount` become `getLoading`, `getEnabled` and `getCount`. The first two names do not describe what they hold, so I need to check against the layout bindings that they are the same observable fields. The comment in `onResume` still talks about `loggedIn` being evaluated first. The short-circuit on `&&` still matters, because `getUserInfor()` is only dereferenced when the login field is true. The unread counter increment on event type 3 reads and writes `getCount` together.

Edge cases to keep in mind are these. The item-animator cast only holds while the RecyclerView uses the default animator, which is a `SimpleItemAnimator`. Register and unregister must stay paired in `initView` and `onDestroy`. Tests should check several things. The fragment compiles against the current classes. EventBus registration is balanced across the fragment's lifecycle. Change animations are off on the list. The coupon popup is shown again, not recreated, when a view already exists. The local care-friend table matches the server list after a refresh. The unread count rises by one on a type-3 event.